Some chat list entries, such as playlists and room lookups, keep their picture as a cover composed from a JSON description rather than as an avatar URL. The base chat entry class only understands the URL style: it forces every subclass to implement the bitmap-loading and refresh checks itself, and its avatar URL getter always returns nothing. As a result, a cover entry cannot be saved or restored through the avatar path. On top of that, the session list, the chat screens and the database each name an entry's fields in their own terms. Entries of either picture style should work through one common surface, and every caller should be able to use its own names.

Right now ChatMessage declares isLoaded, hasCachedBitmap, loadBitmap and needsRefresh as abstract. getAvatarUrl returns null and setAvatarUrl does nothing. Any entry that builds its picture from JSON, as Playlist does with toJson, has to implement the four methods under names that don't fit what it does. Its JSON also never reaches anything that reads the avatar URL. The session list, the chat screens and the database each want their own vocabulary on top of that. A session row keeps the type as msgform, the name as title, the subtitle as lastmsg, the time as lasttime, the order as unreadcount, the picture as picture and the cache time as updatetime. So callers either cast to concrete classes or translate the names by hand.

I want one base class that serves both picture styles. I'll turn the four abstract methods into defaults that forward to a cover vocabulary: toJson, fromJson, loadCachedCover, composeCover, isCoverLoaded and isExpired. getAvatarUrl will return toJson() and setAvatarUrl will pass its argument to fromJson. A URL-based subclass keeps overriding the avatar set exactly as it does today. A cover-based subclass overrides only the cover set, and callers on the avatar side reach it through the defaults. I considered a separate intermediate class for cover entries. But Playlist extends ChatMessage directly and RoomLookupCommand extends Playlist, so that would ripple through the hierarchy. Defaults in one place leave existing subclasses alone.

The name mapping goes the same way: thin accessors that read the existing fields. The type is exposed as getMsgForm, getChatForm, getChatType, getSessionType and getTargetId. The id becomes getSessionId, getChatId and getGroupId. The name becomes getTitle, getSessionName, getChatMode and getPeerId. The subtitle becomes getLastMsg and getContent, the time getLastTime, and the order getUnreadCount, each with setters where a caller writes. The cache time becomes getUpdateTime and getUpdatedAt, and the avatar becomes getPicture. The icon and refresh methods get their aliases too, with handle forwarding to refresh. isUnreadCounted defaults to true so every entry counts toward the total unread figure unless a subclass says otherwise. Some of these pairings, like getTargetId returning the type, only make sense against the session row mapping, so I'll document that mapping in a comment.

I have to check the edge cases for cycles. isLoaded forwards to isCoverLoaded, which returns true by default and does not call back. The other pairs likewise end in constants: composeCover returns false, loadCachedCover returns null and isExpired returns false. A subclass that overrides neither set now compiles and reports loaded, with no cached bitmap, no bitmap and no refresh needed. For URL subclasses that never overrode getAvatarUrl nothing changes, because toJson defaults to null and fromJson does nothing, the same as before. If a subclass such as Playlist already defines getTitle or a similar name, its own version wins. Those classes probably need a look to confirm the override still means what callers expect.

Alongside this, Playlist and RoomLookupCommand will save contacts using getType, getTitle, getName, toJson, getSubtitle and getTime. RoomLookupCommand's override that returns false becomes isDisplayable, which exists here. Playlist's avatar check moves to ImageSource's hasFolder and getFullUrl. Other callers of the removed names still need a look.

A test should cover a subclass that overrides only the cover methods. It should check that getAvatarUrl and getPicture return its JSON, that setAvatarUrl feeds fromJson, and that loadBitmap, hasCachedBitmap, isLoaded and needsRefresh route to loadCachedCover, composeCover, isCoverLoaded and isExpired. A URL-style subclass should behave as before. The aliases should also mirror their fields, with setUnreadCount, setLastMsg and setLastTime writing through to the order, subtitle and time.